Clean up a few leftover oddities in the game frame class. The asset-loading code fills the num_b digit regions from the atlas four separate times in a row. The number-drawing helper has a needless cast. The record-saving code passes a bare 0 as the file mode. Behaviour should stay exactly the same, but the code should read clearly and carry no pointless repeated work.

In the asset setup, right after the loop that fills num_r and num_w, there are four identical loops. Each one assigns num_b[k] = atlas.findRegion("numb" + k) over num_b.length. Running it once gives the same result as running it four times, so three of the loops are pure waste. I can't see an earlier single num_b loop in the lines I'm touching. Before deleting all four, I need to check that num_b still gets filled somewhere, probably in the same loop that sets num_r and num_w, or in code just above it. If it doesn't, I should keep one loop rather than drop them all. Otherwise the black digits would come up null when drawn. A quick check is that any screen using num_b still draws its digits after the change.

The other two edits don't change behaviour. In the digit-drawing routine, Math.pow takes doubles, so the int literal 10 widens on its own and the (double) cast can go. In the save routine, openFileOutput(RECORD_NAME, 0) becomes Activity.MODE_PRIVATE. That constant is 0, so the file is written the same way, but the intent is now readable. This assumes Activity is already imported, which I should confirm since nothing else in this file changes. A save-then-load round trip of maxScore should give identical results before and after.